The click handler for the service buttons in the company product offered-service adapter names its View parameter `$v`. A dollar sign in a Java identifier is unusual and reads like a generated name. It is confusing to anyone maintaining the adapter. The parameter should have a conventional name, and the email, download and phone actions must behave exactly as they do now.

The `onClick(View $v)` method casts `$v` to `Button` three times. It reads the label text each time and picks an action by substring. A label containing "Anfordern" builds an email chooser to the address from `service.getButtoninfo()`. One containing "Download" prefixes "http://" when the URL starts with neither "http://" nor "https://" and starts a fragment through `RootFragmentActivity`. One containing "Anrufen" takes the phone number from the same field. A label matching none of them does nothing. The `$` in the parameter name is legal Java but odd, and it is unclear why it is there. Its only cost is readability.

I am renaming the parameter to `v`, the usual name for Android click handlers, at the signature and at all three casts. The parameter is local to the method, so no other code is affected. I am not folding the repeated cast and `getText()` into a local variable. That would be cleaner, but it goes beyond a pure rename, and I want this change to carry no behavioural risk. A test only needs to confirm that each label still triggers its own action and that an unmatched label still does nothing.